Several public fields on the game screen class carry names that do not match what they hold, and the tests read them directly. The field holding the current screen number is called initLevel, its entering-frames phase is soundOn, the id of the text being shown is ammo, the soft-key labels are altLabel and currentLabel, and the index into the section data is musicData. Anyone reading or writing a test has to know these mappings by heart. The fields should be named for what they mean, with the tests reading naturally and game behaviour unchanged.

The world test drives the game through an emulator and checks progress by reading fields on the screen object. It waits for initLevel to reach 18, 20, 0, 21, 22, 19 or 8. Those are screen numbers, not levels. It checks ammo against values such as 65536, 65537, 196608, 20, 11, 6 and 17 to see which message or page is up. It reads altLabel to confirm that the left soft key says "More". It treats soundOn == 1 as the sign that a screen is past its entering frames and takes keys, which is what the emulator's onScreen helper says in its own comment. It also uses hudHeight == 1 as part of the condition for the level title over the loading world. It patches a title into sectionData at the row picked by musicData[0]. None of these names says what the test relies on, so every assertion needs a mental translation.

The cause is only naming. The values and their meaning are already right, and the tests rely on them. What has to change is the names, so that screenId, screenPhase, messageId, leftLabel and rightLabel say what the fields are. The same goes for busy in place of hudHeight and sectionSlots in place of musicData. currentLabel becomes rightLabel because the helper that opens the toolbar waits for it to say "Menu" before pressing SOFT_RIGHT. altLabel becomes leftLabel because "More" is always followed by SOFT_LEFT.

I could add comments next to the old names, or put well-named getters in front of them. But the tests, the emulator helper and the game all read these fields directly. Keeping two names for one thing would leave the misleading one in the code. So I rename the fields outright and leave every value and condition as it is. The world test keeps the same waits, the same numbers and the same key presses. Only the identifiers change.

I rename only where the tests already make the meaning plain. Fields like bgX, drawPhase, bossX, blendB, blendC, cloudX and spawnValue stay as they are here. I don't have enough to name them better, and guessing would add new confusion. One small trap is the ending loop: it checks screenPhase == 1 together with screenId 21 or 22 and then presses the left key. Renaming both fields in the same condition must not change how they pair up.

This has to happen across the project at once, or it will not compile. The declarations in GameScreen change, along with every use inside the game. The emulator helpers onScreen, openToolbar and the wait on the way to play change, and so do the menu tests, which read the labels, the screen number, the phase and the message id. The same rename also touches other fields in GameScreen, such as the page offsets, the menu image and the language setting. Where musicData is declared still needs a look, so that its rename to sectionSlots reaches every use.

For testing, the point is that behaviour does not move. The world test should keep asserting exactly the same numbers: 196608 after the title, 20, 11, 6 and 17 for the later messages, "More" on the left label, and the record length of 2021. Its waits should reach screens 18, 20, 0, 21, 22 and 8 as before. If the whole suite compiles and passes with the new names and unchanged values, the rename is complete and correct.